The order list binding that drives each order-status page no longer fits the classes around it. It still expects the old empty-state include type with action-text, message and action-click setters, a refresh-listener adapter, a directly writable tracking field on the view model, and a list type that the view model's items no longer match. The "My orders" screen should build and work again. An empty tab should show the "shop now" label and the empty-status message, its button should trigger the retry action, and pull-to-refresh should still work. This matters so the order history can be opened and exercised end to end.

Today OrderListBinding passes bindings[3] to ListBinding2 as an IncludedEmptyBinding. On the one-time 0x40 pass it calls setActionText, setOnActionClick and setMessage on that include, and it wires pull-to-refresh through SwipeRefreshBindingKt.setOnRefreshListener. ListBinding2 now declares contentBinding as ActionButtonBinding, so the constructor cast and every setter call have to follow that type. The mapping I intend is the "shop now" string to setTitle, onRetryClick to setClickListener, and order_status_empty to setSubtitle. I still need to open the ActionButtonBinding layout to confirm that title is the button label and subtitle is the message line. If they are the other way round, the texts will sit in the wrong places with no error. The refresh adapter becomes setOnRefreshAction with the same onEmptyAction argument.

A few smaller mismatches come from the view model. The click handler writes viewModel.isTrackingEnabled = true directly, which probably no longer compiles because the flag is now a property reached through a setter, so I call setTrackingEnabled(true). getOrderItemsLiveData probably returns LiveData with a concrete element type that is not assignable to the raw LiveData<List> local. A raw LiveData cast is the smallest fix that leaves the observer registration and dirty-bit logic as they are. Changing the local's generic type would ripple through the observable-slot handling for no real gain.

For running the include's work in the same pass, I switch from contentBinding.executePendingBindings() to executeBindingsOn(contentBinding). OrderManagementBinding makes the same switch for its header. The ListBinding2 comment says the include is registered to execute alongside the parent, so the helper is probably the proper in-pass call. I have not confirmed that calling executePendingBindings from inside executeBindings misbehaves, though. The dirty-flag bits, 0x40 for the one-time wiring and 0x64 for the spinner, stay the same, and so does the observable slot count of 5.

Edge cases are a null view model, which still leaves both LiveData locals null, and the getView() cast in the retry handler, which still requires the view to implement the callback interface. A test should go through the account tab to "My orders" using OrderScreens, pick a tab with no orders, and check that the empty message and button label appear. It should also check that tapping the button turns tracking on and reaches onActionClicked, and that a pull-to-refresh calls the refresh action.